Teletext subtitles in MPEG-TS streams are not usable with the stock extractor pipeline. The teletext subtitle reader still expects a TS-specific output and a consume call that carries an explicit PES offset and flags. The standard payload reader interface hands it a plain extractor output and a bare chunk of data. As a result, DVB teletext subtitle pages announced in a private stream's teletext descriptor cannot be surfaced as text tracks. The reader should plug into the standard pipeline so these subtitles show up like any other text track.

Today TeletextSubtitleReader's createTracks takes a TsExtractorOutput. Its consume takes the data plus a size and flags, and the code uses them to decide, for example, whether an ETSI EN 300 472 data_identifier starts an aligned payload. The standard ElementaryStreamReader contract, driven by a PesReader, instead passes an ExtractorOutput to createTracks and calls consume with just a ParsableByteArray. packetStarted does receive the PES flags, but nothing keeps them, so the reader cannot be driven by the default machinery.

I'll adapt at the boundary and leave the parsing logic alone. createTracks will accept an ExtractorOutput and wrap it in a TsExtractorOutput locally, so the per-POI track creation stays the same. For consume, I'll store the flags in packetFlags inside packetStarted and reset a running pesBytesConsumed there too. The new single-argument consume forwards to the existing three-argument one with the offset and flags. Afterwards it adds the chunk's byte count to the offset and clears FLAG_PAYLOAD_UNIT_START_INDICATOR, so only the first chunk of a PES packet counts as the start. I take the byte count before delegating, because the inner consume advances the array. Rewriting the inner parser to track its own position would be more invasive, so I'm not doing that. The three-argument method loses its @Override but stays public.

Beyond this reader, a payload reader factory has to map stream type 0x06 with teletext descriptors to a PesReader around this reader. Other callers of the old signatures probably need a look. A test should feed one PES packet split across several chunks and check two things: the data_identifier is read only on the first chunk, and the offsets accumulate correctly.